The login and account-renewal screens launch OTP, reset-device, Digipass and authentication screens with bare request-code numbers such as 2, 9, 16, 17 and 19. The same numbers are then matched again in the result handlers. Nothing ties a launch site to its handler, and nothing ties one screen's "16" to another's. A typo, or a clash when someone adds a new flow, would silently drop a result. I want these flows to use one shared, named definition of each code across the login fragments and the account-renewal confirmation screen, so the intent is readable and the values cannot drift apart.

Today AccountRenewalConfirmationActivity starts its child screens with literal request codes and matches the same literals in onActivityResult. The codes are 16 for the login OTP that validates the user, 9 for the reset-device OTP, 17 for Digipass activation, 19 for the generic mobile-verification OTP, and 2 for the GPRS authentication fragment host. The result handling is split across two when blocks: one handles 2, 17, 6 and 16, and a later one handles 19 and 9. The login fragments repeat the same numbers for the same meanings. Their comments even refer to flows as "code 16" or "code 9". So each number is really a shared contract between a launcher and the screen it starts.

The trouble is that this contract lives only in people's heads. If a launch site and its handler are edited separately, results stop arriving without any compiler error. The only way to find every use of "the login OTP code" is to search for the digit 16, which is fragile. Because the same flows appear in BaseLoginFragment, LoginDynamicFragment, FPLoginCurvedWithCardFragment and this activity, the fix belongs in one shared place rather than as private companion constants per class. Per-class constants would still let the values diverge between screens that deliberately use the same codes. I plan to put named values in a shared core constants holder, which the login fragments and the activity all import. Names can then describe purpose: validate-user OTP, reset-device OTP, Digipass setup, generic OTP, authentication.

The numeric values must stay exactly as they are. Anything that inspects these codes elsewhere, such as a child screen reading its request code or other modules that have not been converted yet, probably still relies on them. Renaming must not renumber. The named values also need to stay distinct from each other and from the literals I am not touching yet. The case for 6 in this activity stays a literal for now because I have no clear meaning for it here. I will leave it alone rather than guess, and note that it needs a look. FPLoginCurvedWithCardFragment already has its own REQ_CODE_SECURITY_QUESTION, so I should check that it does not collide with any of the shared values.

Kotlin's when accepts any expression as a branch condition, so using constants instead of literals does not change matching semantics. Declaring them as const val still keeps them as plain compile-time integers and avoids any surprise. Both result blocks in the activity need updating, not just the first one. Every launch site needs the same change: the validOtp and invalidOtp observers, both reset-device paths, both Digipass entry points, the generic OTP launcher, and the authentication launcher. A launch switched to a constant whose handler still uses the literal would still work by value, but it defeats the purpose.

Beyond this activity, the same substitution has to go through the login fragments for 9, 16 and 17, and through any other screen that starts these flows, which I still need to search for. Some comments mention "code 16" or "code 9" by number. Those can stay accurate since the values do not change, but they could be reworded to use the names.

For testing, I want a check that the shared values equal the old literals (2, 9, 16, 17, 19) and are pairwise distinct. That catches accidental renumbering. Beyond that, a behavioural check would be useful. Launching the validate-user OTP screen and returning RESULT_OK with an otpCode extra should set loginVm.otp and trigger login. A reset-device result should copy the OTP into the pending reset request.